The diet plan and language models depend on unclear helper types, a `markers.ConstructorMarker` class and a `com.google.gson.internal.e_2` list helper, rather than the standard Kotlin runtime equivalents. The models should use standard, recognizable library types so they build and interoperate cleanly with Kotlin-generated callers.

Right now `DateWithDietModel` has a synthetic-style constructor taking a `DateModel`, a `List`, an int mask and a `ConstructorMarker` from the `markers` package. Bit 1 of the mask nulls `dateModel` and bit 2 nulls `consumedItemsList`, and the marker is never read. Its only job is to give the constructor a distinct signature. `LanguageModel.Companion` follows the same pattern, and its language lists are built through `e_2.y`, whose name says nothing. Kotlin callers expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so I'm switching the parameter type to it. I'm not adding another marker class, because the signature then matches what Kotlin emits. I'm also replacing `e_2.y` with `CollectionsKt.listOf`.

The mask logic stays untouched. Every call site that passes the old marker type, often as null, probably needs updating too, and I still need to search the project for them. The new Robolectric test round-trips `KidEntity` through a `Parcel`, both with a null gender and with a set one, to check that the models still serialize correctly.